When the main feed is reloaded while its first page is still loading, that initial request keeps running instead of being cancelled. A reload should cancel whatever feed request is in flight, whether it is the first load or a later one, so stale results can't arrive late.

Today the presenter keeps a single-slot array, `requests`, and only `loadFeed` writes its subscription into it. The comment on the field says this outright: the initial load is not stored, so `onReload` does not cancel it. `loadInitialFeed` calls `model.loadFirstPage()`, composes the io/main transformer and subscribes, then drops the returned `Subscription`. If a reload comes in before the first page arrives, that subscription is unreachable, so its result can still land after the refresh.

The smallest fix is to assign the subscription from `loadInitialFeed` to `requests[0]`, the same slot `loadFeed` uses, and update the field comment to match. I'm keeping one slot rather than adding a second field because only one feed request should be live at a time, and `onReload` already cancels whatever is in that slot. I still need to confirm that `loadFeed` overwriting the slot can't orphan a running initial load. A test should start the initial load, trigger a reload before it finishes, and check that the first-page subscription ends up unsubscribed.